Double jump stops working when a player's exp bar holds a value that is not a multiple of 0.5, for example after something else sets it to 0.7. The recharge then overshoots past a full bar, flight is never re-enabled, and the player is stuck. The bar should top out at full and re-enable the jump. Separately, the recharge task touches player state from an async timer and should run on the main server thread.

Right now the recurring task adds 0.5F to exp on every run while the player stands on a solid block and curExp is below 1. It then grants setAllowFlight(true) only when getExp() == 1 and the player is not in creative. That exact float equality only holds if exp started at 0 and moved in 0.5 steps. If exp is 0.7, one run pushes it to 1.2. It never equals 1, and since it is no longer below 1, further recharges stop. The jump stays disabled for good. I am keeping the equality check, because it is simple, and instead capping the result with Math.min(..., 1), so a partial bar lands exactly on 1. The comment explaining the equality needs updating to match.

The task also calls setExp and setAllowFlight, which are Bukkit API calls on live players. It should not run asynchronously, so I am switching runTaskTimerAsynchronously to runTaskTimer and leaving the rest of the scheduling alone. The test should set exp to 0.7F, tick the server by 20, and assert that allowFlight is true.